The message-area tests carry their own copies of shared UI helpers in MessageTest: list rows and counts, pull-to-refresh, dialog buttons. The edu tests reach for the same things differently. These test gestures should live in one common place so every area drives the UI the same way.

MessageTest now holds row, text, rows, a pullDown that fakes a finger moving down from near the list's top, and inDialog, which taps a button on ShadowDialog's latest dialog. Other tests cast views to EditText just to set text, and CommentTest digs the latest popup window out of the shadow application. ExperienceTest in the edu area does the same by hand, so the code is duplicated and uneven. I'm moving these into the common base. I expect that is AppTest, but I still need to check it. There, the dialog tap becomes press, the popup tap becomes popup, text entry becomes type, opening the main screen becomes mainScreen, and the pull becomes a general drag(view, fromY, toY).

In BroadcastTest that means inDialog(R.id.ok_btn) turns into press and each pullDown turns into drag(list, 10, 610). That mirrors the old gesture, which started 10 down and moved 600. The tests must still see the reload (three rows, newest first) and the empty-result toast after the second pull. The unused imports in the callers go too.